Making a member the group admin on the group management screen treats the tapped list entry as a group-list record instead of the member type the list actually holds. The confirmation should send the chosen member's user id directly, with no dependency on the unrelated group-list type.

In the confirmation dialog's onClick, after dismissing, the code calls mPresenter.group_update_admin with the group id and the user id of the tapped row. To get that id it casts mAdapter.getItem(position) to GroupListEntity. GroupManagerAdapter is a BaseQuickAdapter and probably already typed to its member entity, which has getUser_id. If so, the cast is at best redundant and at worst a ClassCastException, or a compile error if the types are unrelated. Either way, the admin-transfer path should not depend on GroupListEntity.

The fix is to use the adapter's typed getItem result and call getUser_id on it directly, then drop the GroupListEntity import, which no longer has a use here. I would rather not change the adapter's generic type to suit the cast. The adapter is what defines the row type, and this screen should follow it. I still need to confirm that GroupManagerAdapter's item type really exposes getUser_id. A test should tap a member, confirm the dialog, and check that group_update_admin receives the group id and that member's user id, with no crash.